In the macro recording screen, the step list's header labels (the bold step number and the elapsed time under it) render at the wrong size, noticeably too large for the layout. The elapsed time shown while a step is being held also runs slow: a stick or button held for a second shows well under a second. Recorded timings should match how long the input was actually held, and the labels should appear at their intended size.

In MacroListView the header TextViews get their size from getResources().getDimension(R.dimen._5sp) and R.dimen._4sp, which already returns a value in pixels with density and font scale applied. Passing that to setTextSize with TypedValue.COMPLEX_UNIT_SP scales it a second time, which is why the labels come out oversized. The right fix is to keep reading the dimension resources and declare the value as COMPLEX_UNIT_PX, so the resource stays the single source of truth for the size, rather than changing the dimension values to compensate.

The timer is Observable.interval(20, TimeUnit.MILLISECONDS) fed into a scan that adds only 15 per tick, so the displayed milliseconds fall behind real time at roughly three quarters of the true rate. Making the increment equal to the tick period, 20, lines the count up with the interval. It is still counting ticks, so scheduling jitter may leave it slightly off, but it should stay close to the real hold time. The other product's MacroListView has the same two bugs (its scan adds 1 + 14) and gets the same fix. A test should hold the stick for about a second and check that the recorded head time lands within a small margin of the measured press-to-release span.